The equals methods in the intent and context model classes call a helper through an unclear import, kotlin.w.d.l_2, with a method named c. This hides what they do. They should read as plain null-safe field comparisons using the standard Kotlin runtime, so reviewers can follow them.

RenvoNixContextConversationIntent.equals compares intent, itineraryNumber and emailAddress through l_2.c. From how it is used, c seems to be a two-argument, null-tolerant equality check. The class name and the method name say nothing about that. Intrinsics.areEqual from kotlin.jvm.internal is the readable runtime form of the same comparison. I will swap the import and the three calls and keep the order and early returns as they are. I prefer this to Objects.equals because the sibling models already depend on the Kotlin runtime. Moving every class to the same helper keeps them consistent.

The same import appears in RenvoNixIntentMessage, RenvoNixContext and the other context classes, and in Amenities. RenvoNixCancelIntentMessage also uses l_2.g for parameter checks and g_2 as a constructor marker. All of these need the matching readable names. The project probably still needs a search for any remaining kotlin.w.d references. A test should confirm that equals still treats two nulls as equal and a null against a value as unequal, for each field.